These Function2 and SuspendLambda implementations return `common.UnitValue.INSTANCE` where Kotlin callers expect the real `kotlin.Unit`. The codebase should use Kotlin's own `Unit` singleton everywhere, so that returned values match what Kotlin code checks for and the extra `common.UnitValue` dependency is no longer needed.

In `CollectPreferencesBlock`, `invoke` creates a fresh instance for the given variant. For variant 0 it casts to `BillingDetailsFormState`, and for the other variant to `MutablePreferences`. It then runs `invokeSuspend` at once with a unit value as the incoming result and returns that same value. `invokeSuspend` also picks up a unit value before dispatching on `variant`. All three places use `common.UnitValue.INSTANCE`. The problem is that the value is probably meant to be `kotlin.Unit`. `ScreenContentLambda` even assigns it to a `kotlin.Unit` variable, so the two are assumed interchangeable. Code that compares a result against `kotlin.Unit.INSTANCE` would not see a match for a different object.

I'll write `kotlin.Unit.INSTANCE` fully qualified instead of adding an import. That matches the form the file already uses for `common.UnitValue`. Wrapping or aliasing the old class would keep the indirection I want gone. The same substitution is needed in every file that uses `UnitValue`, including `DeleteUpdateAction`, the Compose lambdas, and others still to check, and their now-unused `common.UnitValue` imports should go. A test should check that `invoke` for both variants returns the very `kotlin.Unit.INSTANCE` object and that the block has run before `invoke` returns.